The product review binding class, like several sibling bindings, does not line up with the rest of the app's binding code. Its constructors take a binding component type with an unclear name. Its text fields are filled through an equally unclear static helper. Its click callback is named `handleClick`, while the sibling bindings are moving to a common `ClickHandler.Listener` contract. I want this class to take the standard androidx data binding component, set its text through the standard androidx text adapter, and answer clicks through the same listener method as its siblings. That way all the bindings build and behave the same way.

Right now `ProductReviewBinding` has two constructors, and both take a `j.k.e` as the binding component. That same object is passed on to `ViewDataBinding.a` to map the 14 bound views. In the rebind block guarded by `dirtyFlags & 0x9L`, each text view gets its value through `i.a.a.a.a_2.a`. That covers the name, description, author, rating, rating text, reviews text and date. The class already imports `app.ui.callback.ClickHandler` and implements `ClickHandler.Listener`. Its override, though, is called `handleClick`. The sibling bindings I'm touching are all moving to `onClick(int, View)` on that same listener. So the interface this class overrides is probably moving too, and if this method keeps its old name it will no longer override anything.

The cause is naming drift. These bindings rely on types and helpers whose names say nothing and differ from file to file. Some use `binding.BindingComponent` and `ui.adapters.TextBindingAdapter`. Others use the unclear single-letter forms. The fix that matches the other files is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Every text assignment should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The override should be renamed to `onClick`.

I could add a project-local wrapper for the text setter, but that would just recreate the indirection that is causing trouble. I'll call the androidx adapter by its fully qualified name inline, as `ProductGridBinding` does. That keeps this class to a single added import. I'll leave the `ViewDataBinding.a` mapping call and the `super` call as they are. Their arguments don't depend on the component's type name, beyond the type now being `DataBindingComponent`. The dirty-flag masks, the visibility calls and the `ImageBinder.loader.loadImage` call stay unchanged too.

There are a few edge cases to think about. `TextViewBindingAdapter.setText` tolerates null text, and it skips the update when the text is unchanged. I should make sure that doesn't quietly differ from what the old helper did for a null name or date. `mRatingBar` is now passed to `setText` as well. I need to confirm its declared type is a `TextView` subclass so the call compiles. `viewModelRating`'s type also needs a look, since `setText` expects a `CharSequence`. Every caller that constructs this binding with the old component type has to pass a `DataBindingComponent` instead. Any code that calls `handleClick` directly will need to call `onClick`.

A test should inflate the binding with a `DataBindingComponent` and then bind a `ProductReviewViewModel`. It should check that name, description, author, rating text, reviews text and date show the expected strings after pending bindings run. It should also check that `onClick` with a non-null `dataItem` and `viewModel` reaches the `ReviewProductNavigator`, and does nothing when either one is null.